In the media browser's quick-emoji row, tapping a button can send a different emoji from the one it shows, because the click sends the recent key at that button's position. A tap should always send the emoji displayed on the button, so users get what they pick.

Right now each button in emojiViews gets a click listener that captures list1 and the loop index b, then calls viewModel.sendEmoji(emojiKeys.get(index)). The label and content description come from the EmojiItem in list, not from list1. If list1 and list differ in order or length, the button shows one emoji and sends another. A short list1 probably also risks an out-of-range lookup. The fix is to capture list.get(b), the item whose name already drives the label, and send shownItem.name, so the displayed and sent emoji come from one source.

I add a null check on shownItem because the list may hold empty slots. A null item then does nothing on tap. Animation and bubble dismissal still happen before the check. A test should pin down that when list and list1 differ in order, tapping button b sends list.get(b).name, and that a null slot sends nothing.